Every list adapter that shows music rows (the generic item list, the song list, the search list, and probably others) repeats the same block. It looks up the album art, check mark, title and description views, wires the same select, tap and long-press behaviour, and passes those views back one by one to bind a row. The copies drift apart and make each adapter noisy. The song list also keeps its own drag-start listener and drag-handle wiring. Row setup and binding should live in one shared place so each adapter only fills in its texts and its tap action.

Today each view holder calls findViewById for album_iv, check_iv, title_tv and desc_tv itself. It then calls setRowListeners on the base adapter with card_view, album_container, a position supplier and an action. On bind it calls bindRow with itemView, albumIv, checkIv, an album id and a data position. In MusicItemListAdapter the abstract bindItem takes the whole ItemViewHolder, so subclasses reach into holder fields, and that forces the holder class to be protected. The views and the listeners belong together, but they are split across every holder.

I want a protected inner class in MyHeaderRecyclerViewAdapter that owns a row's views and wires its taps in its constructor. It takes the holder, an IntSupplier for the item position, and the Runnable action. Binding becomes a method on that object. Because it is an inner class, it still sees mAdapterListener and getSelectedItemCount, so the click logic carries over unchanged. In MusicItemListAdapter, bindItem then takes the row object instead of the holder, and ItemViewHolder can become private. Subclasses of MusicItemListAdapter must switch their bindItem overrides to use the row's titleTv and descTv, so I need to update each of them.

The song list's drag handling moves to the base too: mDragStartListener and a helper that attaches the ACTION_DOWN touch listener to a handle. I need to check that callers of setOnStartDragListener and updateHandleIvState still resolve, or move or replace those methods. In SearchListAdapter the row is built in a field initializer, which runs after super(itemView), so holder.itemView is already set. A test should confirm that tapping the icon selects, that tapping the card selects only while a selection exists and otherwise runs the action, and that a long press selects.